If the live room review dialog is paused while its request for the review list is still pending, for example because the screen goes to the background and returns, the list never loads. It stays empty until the dialog is closed and opened again. When the dialog comes back, it should fetch the reviews again so the user sees the list without having to reopen it.

In LiveRoomReviewDialogFragment, onPause calls unsubscribe on the current subscription. That cancels any review request still in flight. loadReviews only runs from onViewCreated, and a pause and resume does not recreate the view, so nothing asks again. An answer already posted to the main thread but not yet delivered is thrown away too. The existing comment even says so. One fix would be to reload in every onResume, but that refetches after each pause even when the list was already loaded. Instead, in onPause I record whether the request was still pending (subscription not null and not yet unsubscribed) before cancelling it. I keep that in a new flag, and in onResume I clear the flag and call loadReviews only when it is set. A finished or absent request leaves the flag false, so a loaded list is left alone.

The test in PopularLiveRoomActivityTest answers /live/review/list with one review. It shows the dialog with showNow in a bare FragmentActivity, then pauses and resumes the host before the main looper runs the answer. It then polls while idling the looper and checks that the review list adapter ends with exactly one item and that the dialog's view is visible.